Every HTTP test class against the embedded host carries its own copy of the same setup. Each one starts a Launcher on a free port before all tests, stops it after, keeps its own HttpClient, and writes its own helper that builds a request with Basic credentials. The helpers have drifted apart. Some return only the body, some take a method and extra arguments, and one passes a client in. This makes the tests tedious to write and harder to read. I want one shared way to boot the host and issue authenticated GETs and sends, with consistent signatures, used by all these test classes.

Today the migrator test has its own static Launcher, started in a @BeforeAll with Launcher.start(0) and stopped in an @AfterAll. It also holds a static HttpClient and a private get(path, credentials). That helper prefixes the host URL with the MIGRATOR namespace, adds a Basic Authorization header when credentials are non-null, and returns just the body string. The other HTTP tests repeat this scaffolding with different helper shapes. Actions2Test uses a four-argument send. ThemePressActionsAToCTest uses a five-argument send. ActionsSToZTest passes an HttpClient into its send and has its own get that returns a String.

The cause is plain copy-and-adapt. Each class grew its own helper, so there are as many lifecycle blocks and credential encoders as there are test classes. A shared base class, HostTest in com.bravelix, fits better than a static utility. The launcher lifecycle depends on JUnit's @BeforeAll and @AfterAll, and those hooks are inherited when they sit on a superclass. Subclasses then call get and send as if they were local.

I make the shared get return the full HttpResponse<String> and not just the body. ThemePressActionsAToCTest asserts status codes such as 401, 403 and 405, so the body-only form would not serve everyone. Callers that only want text add .body(). The shared get also cannot know a per-class namespace, so it takes a path from the host root. In MigratorTest that means every call now spells out MIGRATOR plus the action name. The constant stays, and its meaning now shows at each call site, which reads better than a hidden prefix.

Edge cases to keep: a null credential must still send no Authorization header, because the anonymous migratezenlayouts call has to be denied the same way it was before. Query strings like countmacro.action?macroKey=zen-section and migratezenlayouts.action?scope=zen go through unchanged as part of the path. The setUpThemePress helper manipulates Confluence state in-process and clears AuthenticatedUserThreadLocal. It does not depend on the HTTP plumbing, so it stays where it is. I also need to check that each subclass still gets a fresh launcher per class, and that no two classes share one port. That holds if HostTest's static hooks run per concrete test class, which is probably the case given how JUnit runs them, but it is worth a look.

Other test classes move onto the same base. Actions2Test drops its send for GETs in favour of get. ThemePressActionsAToCTest keeps send for POSTs, with one fewer trailing argument. ActionsSToZTest drops its client-passing send where a plain GET suffices, but keeps its own HttpClient and CookieManager imports, probably for cookie-carrying flows. Every class sheds its imports of URI, HttpRequest, Base64, Launcher and the lifecycle annotations as it moves to the shared helpers, except where a class still needs one, as ActionsSToZTest does with URI.

The tests themselves should keep checking exactly what they checked before. Non-admins and anonymous users see the permission-denied text. Admins see the launcher table and the macro count of 2. The Zen migration steps report Complete for ZEN. Theme synchronisation reports success and leaves DOC untouched. If those assertions still pass unchanged apart from the call form, the shared base is behaving like the old per-class helper.